The firm profile detail test checks that the fan count in mineNumberLook shows the stored fansNum. It never checks that the label next to that number reads "粉丝". If the label is missing or wrong, the screen misleads users and the test still passes. The test should catch this.

Today ProfileDetailJobsTest asserts the text of mineNumberLook against the stored fansNum. Nothing looks at what sits beside it in the layout. The caption that tells users the number means fans ("粉丝") goes unchecked, so a layout edit could drop it or swap it for another word without any failure. The fragment probably exposes no field for that caption, and no other file is changing here. So I'll reach it through the view tree rather than add a new binding.

I'll cast mineNumberLook's parent to ViewGroup and take the child at indexOfChild(mineNumberLook) + 1. I'll cast that child to TextView and assert its text equals "粉丝". This pins the layout rule that the label comes right after the number in the same container. If the label is not a TextView, or is not the next sibling, the cast, the getText call or the assertion fails loudly, which is acceptable. The only new import the test needs is android.view.ViewGroup.